On the video call history screen, pulling down to refresh a short list whose rows all fit on screen doesn't reliably bring back just a reload. The pull also looks like a scroll that ends with the last row visible, so a load-more fires. Pull-to-refresh should reload the list, the anchor's row should still be there, and it should keep working on repeated pulls.

XRecyclerView calls dispatchLoadMore whenever a scroll settles to SCROLL_STATE_IDLE with the last row visible. When every row fits on screen, the enclosing SwipeRefreshLayout's drag ends in that same state, so a pull-to-refresh also counts as a request for more. I'll also require canScrollVertically(-1), so load-more fires only when the list has actually scrolled away from its top. That rules out a drag on a list that fits. Suppressing load-more inside the refresh listener would be the other option, but it would have to be repeated on every screen. Keying on scrollability keeps the rule inside the widget, and I'll update its doc comment to say so.

For the test in PlaceCallTest, I first wait until the initial load's spinner has stopped. Then I pull the history's refresh layout twice. After each pull I idle and check that the anchor's nickname is still visible, so a second pull is shown to work too. To do this, the pull helper moves out of BrowseSupport into AppTestSupport so call tests can use it. That means the imports that go with it have to move as well.